The draft-observing query in the draft messages DAO only ever emits one draft, the newest by timestamp, or null when there are none. Screens that need to show drafts for every chat (for example, marking each chat in a list as having an unsent draft) cannot get that from this stream. They only learn about whichever chat was edited most recently. The method is named observeAll, so callers expect all drafts. It should emit every stored draft, newest first, and emit an empty list rather than null when the table is empty.

Right now observeAll runs "SELECT * FROM DDraftMessage ORDER BY timestamp DESC LIMIT 1". It builds LiveData through the invalidation tracker on the DDraftMessage table, with no transaction around the read. Its callable reads one row with moveToFirst and returns a single DDraftMessage, or null when the cursor is empty. That does not match the method name. Any consumer wanting per-chat draft state gets only the latest one. The LIMIT 1 and the single-object mapping are the cause.

I'll drop the LIMIT and keep ORDER BY timestamp DESC, so the most recent drafts still come first and ties remain unordered. I'll update the comment to say so. The callable becomes Callable<List<DDraftMessage>>. It fills an ArrayList sized from the cursor count by looping with moveToNext, and the per-row column reads stay as they are. An empty table now produces an empty list instead of null, which is easier for observers. java.util.ArrayList needs importing. I'm keeping the same invalidation-tracker setup rather than adding a separate method, because the name already promises all rows. A second method would leave the misleading one around.

The raw LiveData return type doesn't change. Observers casting the value to DDraftMessage, or checking it for null, will break at runtime rather than at compile time. So the DraftMessagesDao interface's declared type, and every observer of observeAll, still need checking and updating to handle a list. The text column's null handling inside the loop is unchanged. A test should insert several drafts with distinct timestamps and assert that all are emitted in descending timestamp order. It should check that an empty table emits an empty list, not null. It should also confirm that inserting or deleting a draft produces a fresh emission with the full set.